The cart item checkbox listener is out of step with the rest of the project. It refers to a binding field, a request method and an API call that no longer match the current binding, view model and ApiService. Because of this it does not build, and toggling an item's selection in the cart is broken. The listener needs to line up with the current names.

Today the listener throttles clicks through AppUtils.lastClickTime. When a click is too fast, it resets the checkbox to cart.getDef() and returns. Otherwise it copies the checkbox state into cart.setSelect. It then sends an update through viewModel.request(updateCartSelect(id, select)), wrapped in an ErrorSubscriber around CartRequestCallback. It reads the checkbox as binding.cbCartAdapter. The other files are moving the same way: CartDeleteListener now calls subscribeAsync with deleteCartItem, and SearchActivity uses subscribeAsync. So request probably no longer exists on the view model. The checkbox in the item layout is probably now called checkBox, and the cart-select endpoint on ApiService is probably updateCartDefault. I still need to confirm that name.

I keep the logic exactly as it is. That covers the fast-click revert to getDef(), the mapping of the boolean to 1/0, and the callback chain. Only the three references get renamed. The item layout's checkbox id must match checkBox so that binding generation works. A test should check three things: a normal click sends the select flag equal to the checkbox state, a click within 1000ms restores the getDef() state, and in that fast case no request is sent.